When a member pays a parking fee with points, the points taken should come from the member's own balance, the same one the bills and the points purchase read. Today the parking screen appears to track its own points figure. The screen should show the member's real balance, and paying should lower that balance by the deducted amount. The payment result screen should then show that the trade succeeded, as it does for the other payment flows.

The current test for this flow switches the gallery to the second page and expects ¥4.00. It turns on the deduct switch and expects ¥0.00, then confirms. It then checks that order P9002 in `parkOrders` has status 1 and a `member_score` of 400. So the points sit on the parking order itself, apart from the member's balance. The displayed score and the deduction may therefore not match what the rest of the app thinks the member holds. I want the parking flow to read and charge the member's points. The test should get the balance for member 10001 / 1001 from the pay stub endpoints through `PayEndpoints.score`. It should check that `tv_fragment_park_charging_myscore` shows that number before deducting. After paying, the balance should have dropped by exactly the order's `deducScore`. Tying the check to `deducScore` avoids hard-coding a points figure.

The production parking code and the stub server probably need to change too. The charging fragment should load the score from the member points source, and the pay call should debit it there. The stub side's score-keeping still needs a look. Like ManualPayTest and MallCouponTest, I'll also start the result activity from the next started intent and check it shows "交易成功". That way the payment notice path ends on a success screen and doesn't just route to `PayResultActivity`.